On the forgotten-pay-password screen, tapping next moves on to setting a new password without the entered verification code ever being checked, so any code, even a wrong one, gets through. A wrong code should show "验证码错误" and keep the user on the screen. Only the code that was sent should lead on to setting a new password.

Today checkPhone in ForgetPayPwdActivity posts the same checkPhoneVo to check_user_tel that the code button uses. The request carries only the telephone and token, so what is typed into edCode never reaches the server. The server probably takes that request as "send a code" and answers with success, which lets next finish the screen whatever was typed. Rather than add a new endpoint, I'll add a phonecodes field to CheckPhoneVo. checkPhone sets it from the box only when next is pressed, so a request without it still sends a code. If the box is empty, or if no code was ever requested and checkPhoneVo is null, I'll toast "请输入验证码" and send nothing. I also clear the static CountDownTime.btn_time in onDestroy when it still points at this screen's button.

The test should append a digit to the sent code and tap next. It then waits for the "验证码错误" toast and asserts the activity isn't finishing. After that it restores the real code and checks that SetPayPwdActivity starts.